When the turntable game dialog is showing and the device rotates, or the app is restored after the process is killed, the system rebuilds the dialog with empty url and id fields. It then tries to load a blank page or open panels with no ids. A rebuilt copy should close itself at once, so the user never sees a broken game.

TurntableGameDialog takes its url and ids as constructor arguments. The no-arg constructor exists only so the fragment manager can re-instantiate it, and it fills every field with an empty string. So after a configuration change or process restore, the dialog comes back shown but without the data it needs, and it goes on to load a page and possibly open a panel with those blanks. Saving the six values in arguments and restoring them would be an option, but the dialog probably also depends on live state from its caller that cannot survive recreation. Closing the copy is simpler and more honest.

A non-null savedInstanceState in onCreate reliably marks a recreated instance. A fresh show always passes null. So I call dismiss() there, after super.onCreate. It needs checking whether BaseWebFragment starts loading in onCreate or only later in onViewCreated. Also, dismiss() this early must not crash on a missing dialog. A test should rotate with the dialog open and assert it is gone and no load happened.